When the vivo ad SDK fails to initialise, the app starts another init straight from the failure callback with no pause, so a persistent failure hammers the SDK in a tight loop. Retries should wait about five seconds between attempts. Separately, the login debug line should log only the nickname, not the openId and auth token.

Right now `failed` in the ad init listener logs to the "SDKInit" tag and calls `init_game_ad()` directly. Nothing spaces the attempts out, so each failure immediately triggers the next. I'll post the retry to a `Handler` on the main looper with a 5000 ms delay rather than adding a counter or a sleep. Posting keeps the callback from re-entering init, doesn't block any thread, and still repeats until success is reported. I also need to update the comment that still describes the retry as having no delay. In the login callback, I'll trim the `Log.d("test", ...)` message to `"onVivoAccountLogin: " + nickName`.

For tests, `adInitStartsAgainUntilSuccess` sets `failuresToCome = 2`. Right after `launch()` only one "SDKInit" entry should exist, which pins down that the retry is deferred. After `idleFor(Duration.ofSeconds(10))` on the main looper, both delayed retries have run, giving three entries: two starting with "failed: " and then success. In the login test, I'll assert the first "test" log reads exactly "onVivoAccountLogin: nickName"; that is probably the stub's nickname. I'll drop `ShadowLog.stream = System.out` from `setUp` so log lines stop being echoed to stdout.